The quotes page edit screen test only checks the adapter's row count, so it would still pass even if the list showed nothing or showed the wrong text. It also sends log output to stdout. The test should check the rows that are actually on screen, including the first row's contract text.

Right now deletedRowLeavesThePage points ShadowLog at System.out and then asserts that activity.adapter().getRowCount() is 3. That only shows the adapter holds three rows. It says nothing about whether the RecyclerView inflates and binds them, so a broken view holder or a bad layout binding would go unnoticed. The ShadowLog line is leftover debugging noise and can go.

I want to look at the rendered list instead. In Robolectric a RecyclerView has no children until it is measured and laid out, so I fetch it by R.id.recyclerView, measure it, and lay it out at 1080 by 1920, which is tall enough for three rows. Then I assert that getChildCount is 3 and that the first child's quote_edit_contract TextView reads "AAPL NASDAQ" after trimming, since the bound text may carry padding whitespace. The rest of the test stays adapter-based: select row 1, click deleteTool, expect 2 rows. This matches the measure-and-layout approach I'm using in the new filter-result test.